Saving an attachment fails when the configured body map holds a value that is not a string, such as a number or boolean. It also fails when no events are configured. Both setups should work: non-string values should be rendered as text, and a missing event list should simply mean no events fire.

When copying the configured body into the document, the code casts each entry's value with (String) before running it through MustacheHelper.execute. A body value that is an Integer, Boolean or nested map throws a ClassCastException. Switching to String.valueOf renders any value as text and leaves strings unchanged. A null value becomes the text "null" rather than throwing. That seems acceptable, but it is probably worth checking whether null values really occur. Keeping non-string types in the document would need a separate branch, and the document already stores a String there anyway.

executeEvents loops over events directly, so it throws a NullPointerException whenever no events are configured. An early return when events is null fixes this, and the loop itself can stay as it is. Tests should cover a numeric body value ending up as its text form in the document and a run with no events configured completing without error.